In DatabaseRecorder, ensureDirectory and ensureFile do not fully do their job when ancestors are missing. Asking for a directory or file under a path that doesn't yet exist returns without creating the target, so callers must retry. A path with no parent component crashes with a null pointer. One call should create everything and report success honestly.

Right now ensureDirectory calls dir.getParentFile() and immediately dereferences it. For a relative name with no parent, that value is null and the exists() check throws. When the parent exists, it makes dir with mkdir. Otherwise it only recurses on the parent and returns that result, so dir itself never gets created on that call. A deep path therefore needs one call per missing level. ensureFile has the same shape. A missing parent means only the directories are built, yet the method can still return true while the file doesn't exist.

I'll treat a null parent like an existing parent and create the target directly. In the missing-parent branch I'll recurse on parent and then mkdir or createNewFile, joined with && so a failure in the ancestor chain short-circuits. Tests should cover a bare relative name, a multi-level missing path created in one call, and ensureFile returning true only when the file really exists afterwards.